The free-spin slot class no longer matches the names the rest of the slot code uses for picture data, symbol skeletons and the scatter dialog hooks. As a result it cannot build against the shared code, and its begin and end dialogs would not run their setup or dismissal behaviour. The class should use the current names so that it compiles again. The begin dialog must still sit at its offset, and the end dialog must still place the total-win and spin-count labels on their bones. Closing either dialog must still hide the matching background change, and the begin dialog must also restart the looped music.

Right now the symbol-copy loop in FreeSpinSlot fills missing ids in two maps. It clones the PicData of the source id into a map it calls spinRenderer. It also shares the SkeletonContext array from a map it calls symbolSkeletons. The two dialogs built in canDismiss and the method after it subclass ScatterDialog. They override onShow to do their side effects and layoutDialog to position the dialog and attach labels through bgSpine.attach. Other subclasses of ScatterDialog set up in onCreated and attach labels with bgSpine.attachToBoneScaled or attachToBoneWithOffset. Elsewhere, spinRenderer is no longer used; the panel that read it now reads sessionState. So the names here point at things that have moved or changed meaning, and the @Override annotations on onShow and layoutDialog will fail.

I am renaming to match, not adding shims with the old names. The maps become picData and spineActors. Setup moves into onCreated, and the label attachment uses attachToBoneScaled with the same bone names, offsets and scale, so textnumber1 keeps its -90 offset and textnumber3 keeps zero. The side effects belong to dismissal, so I override hide, call super.hide first, and then do the work. The begin dialog plays music looped with 1, 2, true and hides "ChangeBg2". The end dialog hides "ChangeBg1". I should check that ScatterDialog's hide is the dismissal path and that it is not also called during construction or a reset, because the music would then restart at the wrong moment.

The loop itself keeps its shape. Ids that are already present are skipped. A source id with no entry makes the clone throw, and the existing catch of Exception absorbs that. This is unchanged, but it means a bad sourceIds table fails quietly. The skeleton arrays stay shared by reference between both ids, as the comment says, so changes under one id still show under the other. I am only renaming and keeping that as it is.

Other callers of the old names need the same treatment. These include the transition controller, the themes that used bindLabel, and the panels reading session state. Any remaining reference to onShow or layoutDialog in ScatterDialog subclasses needs a look. A test should confirm that the class compiles. It should check that the begin dialog's position is (1, -4) after creation, and that the end dialog attaches both labels to the right bones with maxWidth 13. Hiding each dialog should trigger the expected background hide and music call. Copying symbols should produce a cloned PicData with the new id, plus the same skeleton array under both keys.